Signed-out users who edit a dog profile are sent to sign in, tagged "dog_edit", in several places: the profile edit screen, gender, name, birthday and breed editing. Each screen does this through its own helper (navigateToLogin, openEditSection, showSignUpPrompt, startEditActivity, openLoginScreen), so the behaviour is scattered and hard to keep consistent. The dog profile edit screen also still calls view-model members by names that are being renamed. I want every one of these screens to launch the sign-in flow in one uniform way, and the profile edit screen to build against the renamed view model.

Today DogProfileEditFragment reacts to a Resource.NavigateEvent by casting event.data to DogProfile and calling viewModel.loadDogProfile with its id. When the upload result emits and the user is not signed in, it calls navigateToLogin(it, tab = "dog_edit"). It observes removeResult and checks lastDog. Its delete and leave dialogs call removeDog(preview = preview). The sibling edit screens each reach the same sign-in destination through a different extension function, even though each one only passes the "dog_edit" tag.

I'm unifying all of them on a single extension, createIntent, that builds an intent from the activity with the source tag. The caller starts it with startActivity. That makes the launch explicit at each call site, and one helper replaces five near-duplicates. I could have kept navigateToLogin and pointed the other screens at it. But its tab parameter and free-function shape don't match how the other screens call their helpers, so an intent factory on the activity fits better. In this fragment I also move to the view model's new names: refreshData in place of loadDogProfile, onDogRemoved with isLastDog in place of removeResult and lastDog, and the profilePreview parameter name for removeDog. The NavigateEvent cast still throws ClassCastException if the data isn't a DogProfile, and I'm leaving that alone. The activity?.let guard still covers a detached fragment.

The other screens need the same swap. BreedEditFragment also changes popLastScreen to popFragment. In each one the order after sign-in stays the same: close, pop or finish still runs afterwards. The old helpers should probably be deleted once nothing calls them. Tests should check that a signed-out user on each screen gets an intent tagged "dog_edit", that a signed-in user gets none, and that removing the last dog still marks the edit done, opens the flow and finishes the activity.